The offline product-update path in ShoppingService still uses the old pending-product model from the `model` package. The rest of the app now stores offline product edits with a newer Realm model that carries the parent shopping list. Sending and async-sending of pending edits should work with the records the app actually persists, so edits made offline still reach the server after the model move.

Right now updatePendingProducts and updatePendingProductsAsync take an ArrayList of PendingProduct imported from `model`, and the loop walks those items. It builds parallel indexed fields while a `position` counter advances only for items that were added. Any NullPointerException from a getter moves that item's ID into the returned list instead of sending it. The offline edits now live in PendingProductUpdate in the `models` package. That is a RealmObject with productId, name, categoryId, imagePath, an image flag, archived, quantity, price and a parent ShoppingListItem. The old type no longer matches what gets stored. The least disruptive fix is to swap the import and the element type in both signatures and in the loop. I am not writing an adapter or converting between the types, since that would leave two models in use.

I still need to check that the getters used in the loop body line up with the new accessors, for example hasImage, isArchived and getShoppingList. I also need to check that every caller of updatePendingProductsAsync now builds lists of the new type. A test should confirm that the indices stay dense when an item is skipped, and that an item whose getter throws ends up in Data with its ID.